CreatorInnerStickerFragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example on the back stack, it keeps references to the old view hierarchy and leaks it. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_creator_inner_sticker with attachToRoot false and calls ButterKnife.bind(this, fragmentView), then throws away the result. A fragment's view can be destroyed while the fragment instance lives on, for instance on the back stack. When that happens, the @BindView field mInnerStickerList still points at the dead RecyclerView and, through it, at the whole old hierarchy and its context. That hierarchy cannot be garbage collected until the fragment itself goes.

The fix is the standard ButterKnife lifecycle pattern. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). I could null the bound field by hand instead, but unbind() clears every binding at once and keeps working if more views are bound later. I guard against a null Unbinder and reset it to null after unbinding, so a second call, or a call when onCreateView never ran, does nothing. Any code that touches mInnerStickerList after onDestroyView would now see null. Whether such callers exist still needs a look. A test should check that mInnerStickerList is null after the view is destroyed and is bound again once the view is recreated.